The comments in ShopListFragment say that the saved scroll position is handed to "recyclerView.g2". That name is unclear, and a reader can't tell which RecyclerView call it means. The comments should name the real method, so the scroll-restoring behaviour can be followed without guessing.

ShopListFragment keeps a `position` field. It is filled from the layout manager when scrolling stops and saved under "key_position". In the `onChanged` observer, a non-empty item list replaces the adapter's items and `position` is handed to the RecyclerView. Both the field's Javadoc and the inline comment in `onChanged` call that method "g2". Nobody can look that name up, so the comments tell a reader less than they should. The call that takes a position and restores scroll there is `scrollToPosition`, so the comments should say `recyclerView.scrollToPosition`.

This is a comment-only fix, and no behaviour changes. I'm leaving the surrounding wording alone: null lists are ignored, and an empty list shows `emptyText` and keeps the old items. Only the method name gets corrected. The neighbouring fragments have the same kind of opaque lifecycle names in their comments (j6, y6, B6, c6 and the page-change callbacks). Those are getting their real names too, so the wording stays consistent across the shop code. There is no test to write for a comment change; a build is enough to check it.